The new personal conversation fragment uses unclear names for its lifecycle callbacks and binding calls. As a result, its pause and view-teardown cleanup may never run, and the binding is not tied to the view's lifecycle. The fragment should hook into the standard fragment lifecycle so that cleanup and binding updates happen at the right times.

Right now NewPersonalConversationFragment overrides methods named I() and z() and calls super on each. Each body guards with ::viewModel.isInitialized before touching the view model. In onCreateView it calls binding.bindLifecycleOwner(o()) and returns binding.rootView. None of these names match the AndroidX Fragment or data binding API. If the framework never calls I() or z(), the pause and destroy-view cleanup silently never happens. The binding also needs the view's lifecycle owner so that its observers stop when the view is destroyed, as the comment there intends.

I'm renaming them to onPause, onDestroyView, setLifecycleOwner(viewLifecycleOwner) and root. I'm using viewLifecycleOwner rather than the fragment itself, because the fragment's own lifecycle outlives its view and would leak observers across view recreation. The isInitialized guards stay, since the view model is still assigned from outside. A test should check that the cleanup runs when the fragment is paused and when its view is destroyed, and that it does not throw when the view model was never set.